When generateRootCertificate is called with a keyIndex other than 0, the root certificate it returns does not verify against its own public key. A self-signed root has to check out with its embedded key for any key index the caller chooses.

At present generateRootCertificate uses keyIndex to choose which public key from the INCSToken goes into the certificate structure. signDataWithPriKey, however, always receives the literal "0" as the key index. For keyIndex 0 the two agree. For any other index the certificate carries one key pair's public key and a signature made with key pair 0's private key, so verifying it with its own public key fails. The comment above the code even states this split. The fix is to pass Integer.toString(keyIndex) to signDataWithPriKey, which keeps the token's string-index convention. I also need to update the comment so it says keyIndex selects both the public key and the signing key.

Callers that pass 0, such as the shared test fixtures, behave the same as before. The test should generate a root at index 0 and at a non-zero index such as 2, then verify each one against its own public key with BC. That pins down that the signing key and the embedded key now match. It assumes the token actually holds a key pair at index 2, which I still need to confirm for the test token.